The service's messages page on the Home screen misbehaves in two everyday situations. If the phone is turned while the first load of messages is still waiting on the server, the answer arrives for a page that no longer exists, and the new page may never show the messages. When the pager drops a page's view and builds it again, the cached messages can appear twice. With more than one screen of messages, all of them should show exactly once after a rotation, and still exactly once after the page is rebuilt, so users see a correct list.

The existing tests in McaMessagesTest cover a fresh start and a second start that shows cached messages. Neither covers a configuration change during a pending request, or a view recreated on the same fragment instance. I suspect McaNewFragment behaves like MissCallFragment, which makes a new Volley queue on every request and touches resources in error callbacks without checking isAdded(). The fix there keeps one queue and returns early when the fragment is detached. The messages page probably needs the same care: an answer that lands on a fragment that was destroyed should not crash, and the recreated fragment must still end up with the full list. Rebuilding the view probably re-adds the cached rows to a list that still holds them, so the rows double. That part of McaNewFragment still needs a look.

I want a test that reproduces both cases without counting on timing. I build MainActivity with an ActivityController, sign in against a server that holds 25 messages (m0 recent, then one a minute older each), and apply a landscape configuration change right after setup. This recreates the activity before the server has likely answered. I then wait until the list adapter reports 25. Using 25 rows makes sure the data is more than one screen. Next I detach and attach the same McaNewFragment with commitNow through its FragmentManager. This is what a pager does when it drops and rebuilds a page's view, and the count must stay 25, not 50.

A count helper reads the adapter of the current McaNewFragment list. The page lookup can fail with an AssertionError while the new activity has no page yet, so the helper treats that as zero and waitFor keeps polling. The configuration and FragmentManager imports are needed for this. The fixes to the fragment itself go in separately.